The palette decoding code reads awkwardly, and so do the classes around it. The decoder that tells a cached palette stream from raw image data uses a roundabout ternary, wraps a list just to check whether it is empty, calls super() for no reason, and holds the palette result in a variable before a single return. The callback and target classes spell out fully qualified Android and Glide type names inline. I want all of this tidied so it is easier to read and review, with no change in behaviour.

Today the decoder marks the stream, reads one byte, and sets isBitmapStream with `source.read() == 0 ? false : true`. That is just `source.read() != 0`, so I will write it that way. The comment about an empty stream still holds, because read() returns -1 for an empty stream, and -1 is not 0, so an empty stream still goes down the bitmap path.

In the bitmap branch, the emptiness check wraps getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper can't change the answer, so I will call isEmpty() directly and drop the java.util.Collections import. The fallback second pass with untypedFallback still runs in the same case. The palette branch assigns paletteResource and only returns it after the if/else. Returning paletteDecoder.decode straight away lets me delete the local and the trailing return. The magic-byte IOException check stays ahead of it. The explicit super() in the constructor does nothing for a class that only implements an interface, so it goes.

The other files get the same kind of cleanup. PaletteCallback and PaletteTarget both import Palette, and PaletteTarget also imports BaseTarget, SizeReadyCallback, GlideAnimation and Util in place of the inline qualified names. Signatures, exception messages and the cast in onResourceReady stay as they are. A test should pin down three things. A stream starting with a 0 byte is decoded as a palette. A non-zero first byte or an empty stream is decoded as a bitmap. A palette with no swatches triggers the fallback pass.